The basic text composable is reached through `ActivityRouter` under several names: `styledText`, `text`, `Text`, `show`, `render`, `showText` and `StyledText`. Each call site picks one, so finding every text render means searching for all of them, and a router class is an odd home for a text primitive. Text rendering should go through one dedicated, consistently named entry point, with behaviour unchanged at every call site.

In this dispatcher, two lambda branches render text. One draws a secondary-coloured label from a `StateViewModel`'s `LabelState` by calling `ActivityRouter.styledText`. The other draws the "Welcome to California Sheet!" title by calling `ActivityRouter.text`. Both pass the same long argument shape used elsewhere: the string, a position-specific int or modifier, a style, a colour, optional slots, the composer, two change-flag words and a defaults bitmask (1892 and 2024). The different names most likely lead to the same composable. If they did not, collapsing them onto `Texts.text` would quietly change which overload runs. I need to check that before editing any call site.

I considered keeping the `ActivityRouter` methods as delegating aliases. I'm choosing to repoint every call directly to `Texts.text` instead, so that no second name survives. The argument lists, including flag words like 12582960 and the 1892 mask, must stay exactly as they are. Those ints encode which parameters are defaulted and which are stable, and the second argument, a `1` or a modifier, differs between variants. Other files need the same swap: `PremiumUiKt`, `MusicVideoSection`, `OverlayComposable`, `LikedSongsEmptyView` and the composable lambdas. The stale aliases on `ActivityRouter` should be removed only after nothing references them. A test should check that the label and the title still render with the same text, style, colour and max-lines settings.